The internet statistics screen cannot get its data through dependency injection. Its view model asks for the statistic repository as a concrete class from the internet module, not as the shared repository contract the other screens use. The statistics screen should resolve its repository through that contract, so the internet implementation can be bound behind it.

Today the definition factory imports InternetStatisticRepository from the internet package and passes it to InternetStatisticViewModel under the parameter name statisticRepository. On the other side, InternetStatisticRepositoryImpl is a plain class with no supertype, so nothing binds it to a shared abstraction. I want a repository.InternetStatisticRepository interface that the impl implements, overriding getDiagramInfo and getPeriodInfo. Then kind 16 can request that type from definitionScope, the same way AgreementRepository and the other repositories are requested. The view model's constructor parameter is probably renamed to internetStatisticRepository, so the named argument in the factory has to change to match.

The impl also needs its imports and call arguments aligned with the current DateTimeUtils, RadiusService and RadiusServiceImpl signatures. The new mapping of getSessions to agreement and encodedTenantId looks odd and needs a second look. Still to check: the module binding that maps the interface to the impl, and any other users of the old internet import. A test should resolve kind 16 and confirm that the view model gets the bound implementation.